The shared base class for the Robolectric tests is called JobTestBase, but it has nothing to do with jobs. It starts a stub server for each test and helps a test act as a logged-in person. Every test class should extend a base whose name says this, so readers know what they inherit.

Today MainActivityTest and the other activity tests extend JobTestBase in com.solrerio.solrerio. Its own comment says it starts the stub server on the app's port for each test and helps a test act as a person, through logIn and waitFor. "Job" describes none of that and sends readers looking for some scheduler. The class doesn't need any new behaviour, only a truthful name. I'm calling it ServerTestBase, because the server fixture is what every subclass really relies on. I'm also keeping it in the same package, so only the simple name changes in imports.

This is a rename with nothing else going on, so every reference has to move at once or compilation breaks. That covers the extends clause and import in each activity test, including this MainActivityTest with its tab checks. It also covers the static call to waitFor in StartApp. A stray blank line in TeacherActivityTest can go while I'm there. After the move I still need to search the test sources for any remaining JobTestBase mention in code or comments. No new test is needed. The existing suite compiling and passing as before shows the rename is complete.